The event-logging calls on the home webtoon screen pass the interaction kind ("click", "swipe") under the argument name `eventType`. The logging API now names that parameter `action` instead. This covers sub-tab swipes and clicks, the episode pass click, and the header back, favorite and menu clicks. The screen should keep reporting the same interaction values under the new name so that it builds against the updated logger and analytics stays consistent.

Each analytics call in this fragment builds an event payload that carries fields such as tabId, episodeId, contentId, isFavorite and extra. It labels the interaction with a named argument, `eventType = "click"` or `eventType = "swipe"`. The logging function's signature is changing elsewhere so that this parameter is called `action`. Because every call site uses a named argument, the old name probably no longer compiles. A pure rename of the argument at each site is the right fix.

The alternative is switching to positional arguments so the name stops mattering. That would be fragile and less readable next to the payload argument, so I keep named arguments and only change the label. The string values stay exactly as they are: "swipe" for the sub-tab page-change path and "click" for the tab click, episode pass, header back, favorite toggle and header menu. I am not changing the surrounding logic either. That includes the swipe-versus-click distinction whose comment says a flag is cleared after every selection, the `toYN()` favorite value, and the later `onBackPressed`, `ChangeLikeStatus` and dialog calls.

Other screens that call the same logger probably need the same rename, and I should search the project for any remaining `eventType =` uses against that API. A test, or at least a check of the logger fake, should confirm that a sub-tab swipe records action "swipe", a tab click records "click", and the header favorite click records "click" with the correct isFavorite flag.